The TryStep class is hard to read and maintain because its constructor and overridden methods use meaningless parameter and local names such as a2, l, q, b_, p, i, z, w1, d_, e_, u and n. Anyone trying to follow how a try step emits its markers or stops at the first item that adds results has to decode these names first. Give them descriptive names that say what each value is, without changing behaviour or any public signature types.

TryStep is a composite node whose items are tried in order. In applyCondition it records the tracker's count on entry and processes each item, breaking as soon as the count rises above that starting value. emitMarkers walks the items with a counter, emitting the first plainly and every later one with ConditionalNode.ifFalseMarker. acceptsChild allows only branch operators. The logic is fine. The problem is that every parameter and local has an opaque name (q, b_, p, i, d_, e_, u, z, w1), so the comments are the only way to tell what anything is.

I'll rename within TryStep only, picking names from the parameter types and their roles. The PageContext becomes pageContext. Context2 becomes ctx. The Step, Element and int passed to emitChild become parent, owner and indent. I'm inferring owner and indent from how they are passed through, so they are my best reading rather than certain. The loop counter becomes index and the loop variable item. ScopeFrame and TrackedStep become frame and tracker. The saved count becomes countBefore, which makes the "adds at least one result itself" comparison read directly. Java parameter names are not part of the override or call contract, so callers and subclasses are unaffected. No other file needs to change.

The risk is a slip during renaming, such as swapping argument order in the emitChild or process calls or altering the strict greater-than comparison. I'll keep the argument order and the comparison exactly as they are. Existing tests for try steps should still pass unchanged. In particular they need to cover stopping after the first item that increases the count, falling through when an item adds nothing, and the first item being emitted without the if-false marker.